The ebook reader's data loading no longer fits the reader's view model and loaded-state shape, so the reader cannot reach its loaded screen or the new page-grid view. Loading should work again and fill in everything the reader and grid views need.

The top-level extension `loadData` on `BookReaderViewModel` has the same name as the view model's own member `loadData()`. The member always wins, so the member cannot hand work to the extension by that name. The extension is also public on an internal class, and it writes `_state` and `_showCacheError`, which must be reachable from outside the class. I rename it to an internal `loadDataCoroutine`, which is probably what the member launches on `Dispatchers.Default`. Renaming the member instead would break callers such as the screen.

The `State.Loaded` it builds still uses the old field names. The grid composable reads `listGridCount` and `firstImageAspectRatio`, so I build the state with `lastSavedPosition`, `firstImageAspectRatio`, `listGridCount` and `screenType`. The values stay the same: the receiver position, `ratio`, the grid count with an unknown orientation treated as portrait, and `READER`. A test should check that a successful load yields `Loaded` with `screenType` READER. It should check that a null `landscape` gives the same grid count as portrait. It should also check that a repeated cache error is delivered again after the reset to null.